The paging state in the comment list screen is stored in fields whose names say the wrong thing. The value taken from GameMain.currentPage is kept as pageLimit, and for the friend comments as friendPageLimit. These are then passed to the pagination builder as if they were limits. The IntroScreen field that receives the selected comment is also named as if it held a user. The screen should read honestly: the current page should be called the current page, and the comment handed to the intro screen should be called a comment. This matters because the other list screens are getting the same naming cleanup, and the code should stay consistent across them.

Today, loadComments asks GameMain.getCommentList for a page. It then copies GameMain.pageCount into totalPages and GameMain.currentPage into a local named pageLimit. That local is written to both the static pageLimit and pageNo. loadFriendCommentsOf does the same for the friend comment list, using friendPageTotal and friendPageLimit. Both build paths then pass totalPages/pageLimit, or friendPageTotal/friendPageLimit, to UiUtils.buildPagination. So "pageLimit" is really the page the server says we are on. A later reader could easily think it is a bound on pageNo and misuse it.

The cause is plain misnaming; nothing is behaving wrongly. I want to rename pageLimit to currentPage and friendPageLimit to friendCurrentPage, with the static initializer updated to match. I can also drop the temporary local and write the assignment as a chained statement, so pageNo and currentPage both take GameMain.currentPage. That keeps the existing behaviour of syncing the requested page to what the server returned. It mirrors how MessageListScreen, PlayerFeedPage and FriendRequestPage already write it, and they are getting the same pageCount/currentPage vocabulary. I am keeping totalPages and friendPageTotal as they are, since those names already describe the page count correctly. Renaming them too would only add churn in this file.

Separately, the code that opens the intro screen assigns the selected TextRecord to IntroScreen.currentUser before setting IntroScreen.mode and nextState 43. That field holds a comment record, not a user. So IntroScreen needs its field renamed to comment, and every writer must follow, or the build breaks. In this file that means three spots: two in the main comment list handler and one in the friend comment handler. Other screens may also write IntroScreen.currentUser, so I need to search the project and update them all in the same change. IntroScreen's own reads of the field need updating as well.

The other choice would be to leave the fields alone and add comments explaining them. But the sibling screens are moving to consistent names, and a comment would not stop the misuse a name invites. I am also not changing the buildPagination signature or its argument order. The values passed stay the same: total first, current second. Only the identifiers change.

There are edge cases worth keeping intact. The chained assignment must keep its order of effect: both statics end up equal to GameMain.currentPage, exactly as the local-variable form did. The empty-list branch that calls UiUtils.createPage is untouched. The initial values also stay the same: currentPage and friendCurrentPage both start at 0, and pageNo and friendPage both start at 1.

Because this is a behaviour-preserving rename, a test should pin down the observable results. After loading a page, pageNo and currentPage must equal what GameMain reported as currentPage. The pagination item must be built from the same total and current values as before, for both the main and the friend comment lists. Selecting a comment, whether with no nav items or with bar cursor 0, must still put that record on IntroScreen with mode 0 or 1 respectively, and move to state 43.